When a user confirms deleting a video, the answer to that call goes through the event dispatcher, but the dispatcher only handles the live broadcast's create answer. Any other kind, including the delete confirmation's, throws an IllegalStateException. The videos screen therefore never sees loading, success or error for a delete. The delete answer should be handled so that the videos view model's action state shows loading, success or the error message and code. On success, the video the action was for should be remembered as the selected video.

Right now `emit` sends only kind 9 to `handleResult`, and every other kind throws. Inside `handleResult`, kind 9 maps the flow's states onto `LiveViewModel.uiState`. The delete confirmation, probably from `VideoItemCollector`, is created with kind 16, so its first emission crashes the collector. This is the whole gap: there is no branch for that kind, and no mapping onto `VideosViewModel`.

I'll let kind 16 reach `handleResult` next to 9 and give it its own branch. I'll keep the existing pattern of casting `target` to the view model and `scope` to the context object, here a `VideoItem`. I could route the result straight from the collector into the view model instead. But the dispatcher is where every kind's mapping lives, and the other kinds are meant to join it, so adding a branch keeps the convention.

`LoadingState` sets `videoActionState` to a fresh loading value. `ApiResultError` copies `msg` and `errorCode`. `ApiResultSuccess` first stores the `VideoItem` in `selectedVideo`, then casts `data` to `BaseResponse?`. It publishes a success state only when that data is non-null, so a null-data success updates `selectedVideo` but leaves the action state as it was. I'll note that order in a comment so it isn't "fixed" by accident. Unlike kind 9, kind 16 gives `ApiResultEmpty` no branch, so an idle emission changes nothing. That seems right, since the action state needs no reset from the delete flow.

Tests should pin down several things. Kind 16 no longer throws. Loading, success with data, success with null data, and error each leave `videoActionState` and `selectedVideo` as described. Kind 9 behaves as before. I still need to check the imports: `VideosViewModel`, `VideoItem` and `BaseResponse` must resolve from this module.